The two video-picker adapters use misleading names. The bind method's second parameter is called viewType but actually holds a position. The bind helper is misspelled binData. A video is passed in as "photo". The album holder's field is mCurrVideo even though it holds an album. The unbinder classes and their click-view fields have odd names. Rename these so each name says what the code does, with no change in behaviour.

In GetSelectVideoAdapter, onBindViewHolder names its int parameter viewType, but it uses that value to index mVideoList and passes it on as a position. A reader could easily think the adapter switches on view types. The helper binData takes a LockAppMediaObj called photo and stores it into the field mCurVideo, so the names contradict the data. GPictureVideoAdapter has the same problem. Its ViewHolder keeps an AppLockMediaAlbum in mCurrVideo, and that value feeds the cover thumbnail task, the album name text and onAlbumClick. Its constructor parameter is called pairArrAlbums although it is a plain album list. Both adapters also hold nested Unbinder classes with unclear dollar-sign names, and their click-view fields are called btnYes and viewBtnYes. They are probably the item container, since the click handler checks R.id.cv_container.

I'll rename each of these in place: position, bindData, video, albums, mCurrAlbum, and HolderUnbinder with a viewContainer field in both adapters. Logic, the thumbnail executor choice and the null-listener guard stay as they are. These are public members, so I still need to search the project for any outside references to binData, mCurrVideo, btnYes, viewBtnYes or the old nested class names, and update them. Since behaviour does not change, a test only needs to pin down the existing contract: binding position N shows item N, and clicking an album reports the album bound at that position.